CameraActivity's zero-argument callback relies on the unclearly named types jb.a_2 and wa.l_2 instead of the standard Kotlin function interface and unit value. That makes it hard to read and inconsistent with the other callbacks. It should use the standard Kotlin types and keep the same behaviour.

CameraLambda implements jb.a_2 and returns wa.l_2.a from its default branch, after calling activity.openCamera(). These names do not say what they are. From how they are used, jb.a_2 is probably the no-argument function interface and wa.l_2.a the unit singleton. Other callbacks, such as DeferredWriteAction, SplashAction and DuelExitAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. CameraLambda should follow so callers can treat all of them the same way.

I will make the class implement Function0, swap the wa.l_2 import for kotlin.Unit, and return Unit.INSTANCE. Action 0, which reads the ACTION extra with a default of 2, stays as it is. I am not keeping an adapter to jb.a_2, because the related callbacks are switching to Function0 directly. Whatever constructs or invokes CameraLambda, probably CameraActivity, still needs a look to make sure it accepts Function0. A test should check that the default action calls openCamera and returns Unit.INSTANCE.